The prism menu row builds its accessibility node info through a separate accessibility factory helper instead of the platform and AndroidX accessibility APIs, and the chip layout does the same. That helper is being dropped, so the menu row has to keep working without it. Screen readers should still announce each menu row as an item in a list at its position. A row whose range info is hidden should still not be announced as a list item.

Today `ZMPrismMenuView.onInitializeAccessibilityNodeInfo` wraps the framework `AccessibilityNodeInfo` in `AccessibilityInfoFactory`. When `hideRangeInfo` is false, it sets collection item info built by `CollectionItemInfoFactory.obtain(itemPosition, 0)`. When `hideRangeInfo` is true, it clears that info with null. The chip layout has the same dependency for its collection info, so the helper goes from both places together. I'll use `AccessibilityNodeInfoCompat.wrap(info)` in its place. Writes through the compat wrapper reach the real node, and it is the standard AndroidX route, so the row needs no project-specific abstraction.

The compat `CollectionItemInfoCompat.obtain` overload takes row index, row span, column index, column span and a heading flag. I pass `itemPosition`, 1, 0, 1, false: a single-cell, non-heading item in column 0 at the row given to `bindItem`. The null branch for hidden range info stays as it is. In `bindItem` I read `isCheckable` and `isChecked` from the options as properties rather than calling them as methods. That probably matches how the options type exposes them now, but it still needs a check against `MenuItem2`'s options. Other users of the factory in the project also need a look.

A Robolectric test should bind an item at a known position and check the node's collection item info: row index equals that position, row span 1, column 0, column span 1, not a heading. It should also confirm the info is null when range info is hidden.